Sound and particle calls across the game use bare integer indices into the asset pack, so the menu's touch handler plays sound 0 with no indication of which sound that is. Calls should refer to assets by their named pack identifiers, so they stay correct and readable if the pack layout changes.

In MenuScreen.gTouchDown, a touch whose screenY is strictly between 350 and 940 plays nothing. Every other touch calls GameSound.playSound(0) and returns true. The 0 is a raw index into the sound list. From the comment's intent, it is probably the button sound, but nothing in the code says so. The same pattern appears elsewhere, with literal indices for hits, monster deaths, music, particles and texture atlases. They are all being moved to named constants from the generated pack definitions.

This class doesn't implement GameConstant the way the others do, so I'll import PAK_ASSETS and use PAK_ASSETS.SOUND_BUTTON directly. Adding the interface just for one constant would be heavier. I still need to check that SOUND_BUTTON really resolves to 0, so that behaviour doesn't change. The y-range condition and the return value stay as they are. I'll also update the comment to say "button sound".